The scan helper still imports AppLog, ToastUtils2 and a VoidResult type from old, scattered packages. The rest of the app now uses shared logging and toast packages and Kotlin's Unit for no-value returns. ScanUtils should match, so it compiles against the same types and lambdas it hands to Kotlin-typed callbacks return the expected type.

Today ScanUtils pulls AppLog, BasicSettingClickListener and ToastUtils2 from k7 and VoidResult from kh. In the Landi scanning branch, the lambda passed to the scan call returns VoidResult.INSTANCE after posting the listener callback. Other classes are moving to logging.AppLog, toast.ToastUtils2 and kotlin.Unit. So this file needs the same imports, and that callback must return Unit.INSTANCE, or it will no longer match what the scan API probably now declares. BasicSettingClickListener stays in k7 because nothing here says it moved. That still needs a look, though.

The lambda body and the order of events do not change. The listener still gets scanResult the same way, and the NewLand branch is untouched. Returning Unit.INSTANCE from Java is the usual way to satisfy a Kotlin function type. It does not add behavior. A check should confirm that the file compiles and that a Landi scan still reaches listener.result exactly once.